On wide landscape screens, the bookmark dialog's list is meant to use 55% of the screen width once the width passes 1000dp. Instead it always takes 70%, because that rule never applies. Very wide displays should get the narrower list so the dialog looks proportionate.

In the landscape branch of the BookmarkDialog sizing code, for devices whose smallest width is above 400dp, the first check is whether getScreenWidthDp is greater than 800. Any width above 1000 is also above 800, so the else-if for greater than 1000 can never run. Every landscape screen wider than 800dp gets 70% of its pixel width and never gets 55%. The comment above the block even gives 1280dp as the example and says it gets 70%, which describes the faulty result rather than the intent.

The fix is to put the most specific bound first: test for above 1000 and use 0.55, then fall back to above 800 with 0.7. I'm not adding an upper bound to the 800 check, because reordering fixes it just as well with less noise. I'll correct the comment so 1280dp says 55%. Landscape widths of 800dp or less, and the portrait branch, stay as they are. A test should check that 1280dp gives about 0.55 of the width in pixels, 900dp gives 0.7, and exactly 1000dp still gives 0.7, since the comparison is strict.